Parameters and locals named `str` tell a reader nothing about what they hold. Callers of the pinyin helpers can't tell whether they should pass hanzi or arbitrary text. Give these names that describe their contents so the code reads clearly. Behaviour must stay exactly the same.

In PinyinUtils, `hanziToPinyin` takes a `str` and passes it straight to `PinyinHelper.toHanyuPinyinString` with a lowercase, toneless format and the given separator. `toSpacedPinyin` also takes a `str` and forwards it with a single space as the separator. The name `str` only repeats the type. In `hanziToPinyin` the input is meant to be hanzi, which the doc comment already says, so I'm calling it `hanzi`. `toSpacedPinyin` is documented as producing the sort key for PinyinStringComparator and may receive any text, so `text` fits it better than claiming it is all hanzi.

This is a rename only. Java parameter names are not part of the call signature, so callers of the public `hanziToPinyin` are unaffected. The same `str` habit shows up elsewhere: setSearchWord, hasValidText, createLineView, the stats event name in FestivalRemindedFragment, and the reply prefix in AppraiseListCommentItemView. I'm renaming each after its role in the same pass. No new test is needed beyond existing ones still passing, because the output for any input must be unchanged.